Once stop() is called on the video watermark-erase layout, any later processing run on the same view quits at once, because the stop signal is never cleared. Each new run should start clean. Separately, a zero or negative scale factor should not be used to scale the patch back up.

Right now startProcess() checks that the input file exists and then builds the composer around the shared stopFlag. stop() only sets that flag, and its own comment says nothing here resets it. After one stop(), every later startProcess() hands the composer a flag that is already set, so the run aborts. I'll give each run a new AtomicBoolean right after the file checks pass. I prefer that to calling set(false) on the old object: a composer thread from the earlier run may still be reading the old flag, and a new object keeps that stale run stopped while the new one is free. I'll also update the stop() doc comment to say this.

In the frame callback, the patch is scaled back by the reciprocal of data.scale whenever the scale is not about 1. A scale of zero or below would give an infinite or negative factor. So I'll require data.scale > 0 before taking that path. Tests should check that stop() then startProcess() actually processes frames, and that a zero scale skips the rescale.